The weak-reference text-watcher binding adapters call their parameter `textWatcher`, but it is an instantiator that builds watchers, not a watcher itself. The same mix-up shows in typos such as `ediText` elsewhere. Rename these parameters so the code says what they are, without changing how any binding behaves.

Both `bindTextWeakRefWatcher` overloads take a `WeakEditTextWatcherInstantiator`, for the `textChangedWeakRefListeners` varargs attribute and the `textChangedWeakRefListener` single attribute. Each one calls `instantiate` with a fresh `WeakReference` to the EditText and passes the resulting watcher to `addTextChangedListener`. The parameter and loop variable are named `textWatcher` and `tw`, which suggests the argument is already a TextWatcher. A reader could assume it is attached directly. I'm renaming them to `instantiators`/`instantiator`, which matches the type. Renaming the type instead would spread to every call site for little gain.

Nothing about behavior moves. Watchers still accumulate on rebinding, and each still gets only a weak reference to the field. Parameter names do not affect data binding, which matches adapters by attribute name. In the view model I'm renaming the lambda parameter `ediText` to `editTextWeakReference` and tidying some nearby locals while I'm there. No new test is needed. The existing binding behavior should stay as it is.